On the exercise pause screen, pressing resume more than once, or resuming while an earlier countdown is still running, can leave several countdown timers going at once. They fight over the countdown text and progress bar and can finish twice. Resuming should leave exactly one countdown running, so the display and the finish behaviour stay consistent.

Right now P7 starts its countdown with a bare new CountDownTimer and keeps no reference to it. The timer stops only on its own: each 100 ms tick checks isPaused and isCanceled and cancels itself. Resume builds a second anonymous timer from timeRemaining without touching the first one. If the old timer has not yet reached a tick that sees the pause flag, it keeps running. The same happens if resume fires twice. Either way, several timers write to the text and bar and can each call onFinish.

I'll add a countDownTimer field to the activity and assign both the initial timer and the resumed one to it. Before resume creates its new timer, it cancels whatever the field holds, checking for null first. I'm keeping the flag checks in onTick as they are, and only adding an explicit cancel where the bug starts. The same pattern needs to go into the other pause activities: C7Act, Pause_13, Pause_4, P9, M5 and both M7 classes. A test should press pause and then resume twice quickly and check that only one onFinish happens and the displayed seconds count down evenly.